Several classes in the protection, land and GUI code spell out fully qualified names such as java.util.UUID, java.util.List, java.util.Set or the full SafeZoneProfile package path in the middle of long one-line methods. The same files already use the short forms for those types elsewhere. The mixed style makes dense lines harder to read and review. I want these references to use the plain type names consistently, with behaviour left exactly as it is. Any redundant conditions found along the way should be tidied too, as long as the logic stays equivalent.

In the protection service, several declarations still write out full package paths. The AutomationState record takes a java.util.UUID owner. automationOrigins returns Set<java.util.UUID>. automationRights takes a java.util.UUID. The future list in the part-resolving code is a java.util.List. resizeStorage takes a java.util.function.Consumer. lifecycleCleanup builds a java.util.HashSet. Nearby code in the same class already writes UUID, List<BlockKey>, Set and HashMap unqualified, so those imports exist and the long forms add noise with no benefit. Most of these methods sit on a single line, so the extra length makes them noticeably harder to scan.

There is no functional problem to fix, only inconsistency. I am replacing these qualified references with simple names. java.util.UUID, java.util.List and java.util.HashSet become UUID, List and HashSet, and java.util.function.Consumer becomes Consumer. Because UUID and List are already used bare in this class, those two need no new import. Consumer and HashSet probably do, so I need to check the import block and add explicit imports where they are missing. I prefer explicit imports to a wildcard, because a wildcard could quietly pull in a clashing name. I also want to confirm that nothing in the package defines its own UUID, List, Set or Consumer, since that would silently change which type the short name resolves to.

I am keeping this pass to the names above. The references to java.util.concurrent.Callable, java.util.logging.Level, RejectedExecutionException and the SafeZoneProfile.Rule path in automationRights stay qualified for now. Touching every long name in these one-line methods at once would make the change harder to check. The goal is consistency where the short form is already the norm, not a full import overhaul.

The same pattern shows up in other classes, and I am treating them the same way. In the listener, java.util.Set.copyOf becomes Set.copyOf. In the land manager, the full SafeZoneProfile path shortens to SafeZoneProfile, which needs an import from the model package. In the map GUI, java.util.UUID and java.util.Map shorten as well. Two small tidy-ups in the listener go beyond renaming. The hopper pickup condition checks scope != null right after scope == null ||, so that second null check is always true there and can be dropped without changing the result. The six-face loop builds an inline List.of of UP, DOWN, NORTH, SOUTH, EAST and WEST. I am replacing it with a shared DIRECT_NEIGHBORS constant, and I need to confirm that it holds exactly those six faces in a form the loop accepts.

For edge cases, the only real risk is name resolution. A short name could bind to a different class than the one it replaced, or an import could collide with an existing one. With the record component, changing java.util.UUID to UUID keeps the same type as long as the import is java.util.UUID, so the record's signature stays the same for callers.

Since behaviour should not change at all, the main check is that the project compiles cleanly and the existing tests still pass. If I add a test, it should pin down the hopper pickup rule, since that condition is the one whose form changes. Pickup must be refused when the owners are unknown, allowed when the owner set is empty, and refused when the hopper's owner is null or not among the owners. A quick check of the neighbour iteration would also confirm it still visits all six direct faces.